Running `/serverbooster reload` reports that the configuration was reloaded, but only some subsystems actually pick up the new values. Entity limits change; the lag monitor, chunk unloader and chunk packet throttler keep running on the settings they read at startup. Admins who tune those sections must restart the server to see any effect, and nothing tells them the edit was ignored. After a reload, every configurable subsystem should behave according to the freshly saved config, with no restart needed.

In `BoosterCore.reloadPlugin` I see `loadConfigurations()` followed by `loadSettings()` on the entity limiter, the dynamic distance manager, the redstone, packet, explosion, villager and physics optimizers, and a few others. `lagMonitor`, `chunkUnloader` and `chunkPacketThrottler` are not in that sequence. Their cached values stay stale even though `configMain` holds the new ones. The fix is to call their `loadSettings()` in the same sequence. The throttler needs the same null guard that `packetOptimizer` already has, because it probably isn't created on every platform. Rebuilding the whole core on reload would also work, but it would tear down listeners and scheduled tasks for no gain. The per-subsystem pattern is already the convention here.

The existing `reloadRereadsChangedConfig` test only proves `radius_max`. It edits the file with a string replace, which breaks down once I want to change keys that may not be in the defaults. I'll write through `s.core().configMain.set(...)` and `save()` instead. Then I'll assert on behaviour rather than on getters. I flip `performance.block-physics.cancel-on-lag` to false and fire five physics events at 15 TPS against a warning threshold of 3. The last event must not be cancelled. That is probably read by the physics optimizer, which is already reloaded, but it's cheap to guard.

`chunks.packet-throttler.max-queued-packets` goes to 2. Below the TPS cutoff the throttler's comment mentions, a joining player should then get only the 3×3 chunks. Setting `chunks.unloader.max-age-minutes` to 0 with a 5-tick check interval means that after a short sleep and six ticks, the chunk at 20,20 must be unloaded. Each of these fails if its subsystem ignores the reload.